The proxy class for UserGroupMembershipEntity (and its sibling proxy classes) does not compile. Every getter, setter, equals, hashCode, toString, clone, writeReplace and the $$_hibernate_read/write accessors calls ProxyConfiguration.InterceptorDispatcher.intercept directly. That dispatcher can throw checked throwables, and these overriding methods cannot declare them. I want these classes to build again, with each method keeping its current signature. Whatever the interceptor throws should still reach the caller as the same object, not wrapped in another exception, so error handling in calling code keeps working.

Today every intercepted method in this proxy passes the same five things to ProxyConfiguration.InterceptorDispatcher.intercept: this, a cached Method, an argument array, a fallback value and the $$_hibernate_interceptor field. The only one with a throws clause is clone, which declares CloneNotSupportedException. The getters, setters, equals, hashCode, toString, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read_*/write_* accessors declare nothing. The class already has a private generic sneakyThrow helper with the comment "Rethrows any throwable without declaring it as checked". That helper is clearly there because the dispatcher's intercept may throw checked throwables. Yet no call site uses it, so the compiler rejects each unhandled throwable.

Adding throws Throwable to each method is not possible. Most of these override methods of the entity or of Object, or implement HibernateProxy, so they cannot widen their throws clauses. Wrapping each call in its own try/catch would repeat the same five lines about eighteen times in this file alone, and the same again in every sibling proxy. Wrapping the throwable in a RuntimeException would compile but would change what callers catch. A CloneNotSupportedException from clone, or any exception an entity method throws through the interceptor, would arrive wrapped. So I am adding one private static intercept method with the same parameter list as the dispatcher. It calls the dispatcher inside a try, catches Throwable and throws sneakyThrow(thrown). Because its name and parameters match the dispatcher's, each call site only loses its ProxyConfiguration.InterceptorDispatcher prefix. The casts, the argument arrays and the fallback values stay exactly as they are. The throw sneakyThrow(...) form also tells the compiler the catch block never completes normally, so the helper needs no dummy return.

I need to check the edge cases. equals still passes false and hashCode still passes 0 as the fallback, so the Boolean and Integer unboxing the comments mention is unchanged. The helper only sits on the exception path. Errors and unchecked exceptions pass through sneakyThrow as the same object. A checked exception leaves the proxy method undeclared, and callers probably can still catch it by its real type. clone still declares CloneNotSupportedException, which becomes redundant but harmless. writeReplace returns the raw Object as before.

Placement needs one check. I am inserting the helper right under the existing "Rethrows any throwable…" comment and the @SuppressWarnings("unchecked") annotation. That annotation then attaches to the new intercept, and sneakyThrow no longer carries it. Depending on sneakyThrow's body, an unchecked-cast warning may appear there, and the comment above the helper reads oddly. I should confirm the build's warning settings tolerate this.

The same compile failure affects the other entity proxies: UserRequiredActionEntity, UserAttributeEntity, ClientScopeRoleMappingEntity and probably more. Each one needs the same private helper and the same shortened call sites. ClientScopeRoleMappingEntity has a further problem. It imports and declares ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher by their binary names, which do not resolve in source. Those have to become ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. Any other proxy still using $ names needs the same fix.

The first check is that every proxy class compiles. Then a test should install an interceptor that throws a checked exception from a getter. It should assert that the very same exception instance reaches the caller, neither wrapped nor replaced. A second case should check that a RuntimeException from a setter arrives unchanged. A third should check that equals and hashCode still return primitives when the dispatcher returns the fallback. I still need to confirm when the dispatcher falls back, probably when no interceptor is set. A last case should make sure clone still surfaces CloneNotSupportedException as that type.